The follow-media list registers its top header view through a helper call named for footers, and its comment has to explain the mismatch. Every call site should name what it actually attaches, so readers aren't misled and the header keeps appearing above the followed-media items.

Right now addHeader inflates activity_my_follow_media_list_header, sets its click handling, and passes it to AdapterPositionHelper.addFooter, guarded by headerAdded. The Javadoc admits the view is "inflated as a header but registered through addFooter". The same inversion runs through the project. Header-like views such as the BBS ask view, the interlocution header container and the hot-sale grid header go through addFooter. Every LoadingFooter goes through addHeader. So the helper's two names are probably swapped relative to what they do. Rewording the comment here would leave the confusion everywhere else, so I'm correcting the names at every call site together.

That only works if AdapterPositionHelper's own behaviour is corrected in step. Otherwise this header would jump to the bottom of the list. I still need to check the helper and any remaining callers. The headerAdded guard stays as it is, so the view is still attached only once, and the Javadoc should describe plain addHeader registration. A test should confirm that the header sits at the top, before the first media item, and that LoadingFooter instances elsewhere sit after the last item.